In the talk fragment, the styling that marks the "follow" tab as selected is written out twice, line for line. One copy runs when the pager lands on page 0 and the user is logged in. The other runs in onActivityResult when login returns RESULT_OK. The styling is the yellow underline and orange-yellow text on follow, white underline and content-coloured text on square and Q&A, and the camera icon reset. Having two copies invites drift whenever the tab look changes. The follow tab should look identical on both paths, with the styling defined in one place and no change in behaviour.

The follow-tab styling lives in two places. Both copies set tvFollow's bottom compound drawable to yellowLine and its text to R.color.orange_yellow. Both give tvSquare and tvQuestionAnswer whiteLine and R.color.content, and both set imgBtnCamera to ic_talk_camera. The first copy sits in the page-change branch for position 0 when GetUser reports a login. The second sits in onActivityResult under resultCode == Activity.RESULT_OK. The two blocks are identical today, so there is no visible bug yet. The risk is that someone restyles one copy and the other path starts rendering the follow tab differently.

I want a single private method in the fragment that applies this styling, and I want both sites to call it. In the page-change branch, sendTalkType(0) and curPos = 0 stay where they are. In the result branch, talkViewPager.setCurrentItem(0), curPos = 0 and sendTalkType(0) also stay. I considered folding the pager move and sendTalkType into the helper as well. I decided against it because the two paths order those calls differently, and only the result path calls setCurrentItem. Keeping the helper purely visual preserves the current behaviour exactly. I'll add a short comment to the helper describing what "selected" means here.

Some existing behaviour stays as it is. onActivityResult still ignores the request code, so any result moves the pager, and a non-OK result still goes to square. Whether that is right needs a separate look. The helper reads yellowLine, whiteLine and the views, so it must only be called after those are initialised. Both current call sites already assume that.

This belongs with a similar tidy-up in TalkDetailActivity, where the user-loading block is duplicated between onCreate and onRestart. A test should check two things. First, landing on page 0 while logged in gives follow the yellow line and colour, and gives the other two tabs white. Second, a RESULT_OK result produces the same styling along with current item 0.